Every adapter that makes an OrderStatusViewHolder, and every adapter for the other list view holders, inflates the layout binding by hand. That is repeated and easy to get wrong. Each holder should be able to create itself from the list parent it goes into, so adapters can build it in one call.

Today OrderStatusViewHolder takes an OrderStatusViewHolderBinding in its constructor, and its companion object is empty. So any caller has to get a LayoutInflater from the parent's context and inflate the order_status_view_holder layout through DataBindingUtil. It must pass the parent and attachToRoot false, so the item's layout params resolve against the RecyclerView without being attached twice. I want that sequence in one place. A factory on the companion keeps the constructor as it is, so existing callers still compile.

The Java holders get a static method and the Kotlin ones a companion function, all named from(parent), so adapters call them the same way. The ViewGroup import in the Kotlin files is placed at the top, out of the existing sorted order, and the inflate call uses fully qualified names. The adapters probably still need updating to use the factory. A test should check that the result is inflated from the right layout and is not attached to the parent.